The home destination builder, which collects the main view model's flows and hands their values and callbacks to HomePage, refers to several core types by short names whose meaning is unclear. The state holders, the remembered launch flag, the pair and triple results, the shared empty list, the back stack entry and the four-argument function interface are all hard to recognise. Anyone reading or changing the home screen has to guess what each cast means. I want these spelled as the familiar Compose, Kotlin and navigation types, with no change in what the home screen shows or does.

Today HomeComposable extends Lambda and implements an interface named p_2, and its work happens in c, which takes four Object arguments. It casts the second argument to B2.h_2 and the third to a composer. It remembers a flag typed V through R3.a_2.U, then turns seven view model flows into holders typed M0 using Fa.c_2.r. It reads the account, events, schedules and discovery values as rg.k and the account payload and reminders value as q_2, reaching into fields a, b and c. When the account data or its lists are missing, it falls back to x_2.a. The logic is easy enough to follow, but the types are not. A reader cannot tell that M0 is a read-only state, that V is a mutable one, or that rg.k and q_2 are a pair and a triple.

The fix I want is to give each of these its plain name: Function4 for the interface, NavBackStackEntry for the back stack entry, State and MutableState for the holders, kotlin.Pair and Triple for the tuples, and EmptyList for the shared empty list. I am not adding wrapper classes or type aliases, and I am not adding comments that explain what M0 means. Each of those would keep the unclear name in the code and ask readers to translate it. Renaming the casts and imports directly makes each line say what it holds. For Function4 I am using Object for all type arguments, which matches the untyped c signature and the Object casts inside.

I am keeping behaviour fixed. The field reads stay exactly as they are: .a, .b and .c on the pair and triple, and EmptyList.a. The method stays named c. Other code probably calls these members by those names, so renaming them here would break those callers. Every null check also stays: the account payload null check, the weekday list check, the title defaulting to an empty string, and the fallback of the item lists to the shared empty list.

The main risk is that a cast now names a different runtime type than before. If the holder from Fa.c_2.r, or its value, is not really a State, Pair or Triple, the casts will throw ClassCastException. The shapes need care. Account, events, schedules and discovery are pairs, while reminders is a triple read as visible, enabled and items. The account pair's second element is a DataResult whose data is a triple holding the title in a and the weekday list in c. I need to check that these match what the view model actually emits.

The same names are used in other places, and those files should be renamed the same way in the same pass. SwitchLambda casts to B2.h_2 and Z.M0 and returns sg.y_2.a. CalendarCellCardContent and ContentLambda take M0 holders and Eg and Fg function types. I am leaving some other unclear names alone for now, including x.g_2, Z.o_2, v_2, R3.a_2 and Hg.a_2, so the scope of this change stays limited to types I can name with confidence.

A build is the first check, since it confirms that every renamed type resolves and that no caller depends on the old names. Beyond that, a test should render the home destination and confirm the same things as before. The header text and language should come from HomePageUiData. Weekday labels should follow the account's weekday list. When the account payload is null, the item list, weekday list and title should fall back to the empty list and empty string. The reminders triple should unpack into visible, enabled and items in that order.